The same small adapter, which turns a home-screen function into the Clock or Consumer2 callback the screen classes expect, is written out separately in many places. It appears in the Kotlin screen builders, in PageContent, OverlayContent, MediaRowContent, MediaTheme and ScrollSpec. The copies already differ: some pass a null callback through and some do not. I want one shared way to do this conversion that every caller uses. Behaviour should stay the same: a function that already is a Clock or Consumer2 is handed on unchanged, and anything else is wrapped so calls forward to it.

In this Kotlin file, two private helpers do the conversion for the playlist item content and the settings screen builders. clockOf returns the m20 itself when it is already a Clock, and otherwise wraps it in an object whose invoke forwards. consumerOf does the same for an x20 and Consumer2, forwarding accept to the function's invoke. The Java classes keep their own copies. PageContent has a private consumer method, and OverlayContent has private consumer and clock methods. ScrollSpec and MediaTheme build the wrapper inline. MediaRowContent has a package-level clock that also lets null through. The copies drift on null. The PageContent and OverlayContent versions would wrap a null callback instead of returning null, so a missing callback would only fail when it was called.

I'm adding one public Java class, CallbackAdapters, with static clock(m20) and consumer(x20). Each returns the argument as it is when it is null or already the target type, and otherwise wraps it. I'm putting it in Java rather than keeping the Kotlin helpers and calling them from Java, because most callers are Java and Kotlin can call a static Java method without trouble. Passing null through follows the MediaRowContent variant, which is the most forgiving of the copies. In the Kotlin call sites the parameters are probably non-null types, so that branch should not matter there.

Here the job is just to delete clockOf and consumerOf and route every argument of xc0 and dd0 that went through them through the shared adapters, without changing argument order. combinerOf stays as it is. Nothing else uses a Combiner conversion yet, so I'm not moving it. In the other classes the private copies and inline wrappers go away in the same way. ScrollSpec's callback no longer needs to be final once no anonymous class captures it. I still need to look for any other caller of MediaRowContent.clock before removing it.

A test should pin three things. An m20 that is already a Clock, and an x20 that is already a Consumer2, come back as the same instance. A plain function comes back wrapped and forwards its argument and return value. Null comes back as null for both adapters. The existing home screen and settings tests should keep passing unchanged.